The artwork loading helpers and their callers are typed against project-local wrappers whose names hide what they are. The request manager is called an "album action listener" and the request builder an "artwork request builder", even though they are just Glide's request manager and request builder. This misleads anyone reading the view holders, the queue adapter or the artwork updater, and it makes these helpers awkward to call with an ordinary Glide request manager. The helpers should accept and return Glide's own types, and callers should hold those types, with no change in how images load or are cached.

Right now four helpers in ArtistRequestHelper take an AlbumActionListener as their receiver: loadSongImage, loadArtistImage, loadFromParams and applyRequestOptionsWithDefaults. The helpers, including applyRequestOptions and applyDefaultOptions, also take or return an ArtworkRequestBuilder. The method bodies cast through ArtworkRequestBuilder again and again after many chained calls, such as setOption, signature, placeholder and diskCacheStrategy. ArtistRequestManager extends AlbumActionListener, and its as, asBitmap, asDrawable, asFile, load and loadBytes overrides declare ArtworkRequestBuilder even though each returns an ArtistRequestBuilder. So the "listener" is really the request manager, and the "artwork builder" is really the request builder. The names suggest a callback and a custom builder that do not exist as separate ideas.

I want the signatures to say what they mean. The helpers will take com.bumptech.glide.RequestManager and return com.bumptech.glide.RequestBuilder, and ArtistRequestManager will extend RequestManager directly. One option is to keep the wrapper types and just rename them. That would still leave a parallel type to maintain, and Glide.with(cover) in CoverCandidateViewHolder already produces the library type anyway. Using the library types removes the indirection completely.

I am keeping the change mechanical. Each cast becomes a cast to RequestBuilder, and I do not restructure the chains. Some of those casts may become redundant, but removing them would mix a cleanup into what should be a type-only substitution. The types stay raw, as they are today, so I am not adding generics here. Nothing in the logic should move. A null placeholderResId still leaves the builder without a placeholder. A null song in loadArtistImage is still replaced by SongDefaults.EMPTY_SONG. loadFromParams still calls Long.parseLong on updatedTime, which throws NumberFormatException on a non-decimal value, and still uses that value as the signature. The mask in applyRequestOptionsWithDefaults keeps bit 4 for the default placeholder and bit 8 for the default download flag.

A few points need a look before I trust this. ArtistRequestBuilder has to be a subclass of Glide's RequestBuilder, or the casts inside ArtistRequestManager will fail to compile. Calls like applyOptions and setOption must still resolve on whatever type the chain produces after each cast. The odd call in SongArtworkUpdater, u456u593.a̅(owner2), now receives a RequestManager, so I need to confirm it accepts that type. Its purpose is unclear to me.

The callers have to follow the new types. ArtistItemViewHolder's listener field, setListener and the cast in setVariable for variable id 4 all change. QueueAdapter's listener field and its local builder change. SongArtworkUpdater's owner2 and its request local change, as do the glideRequests and requestBuilder locals in CoverCandidateViewHolder. Other files that hold or pass the old types probably need the same substitution, and anything still naming AlbumActionListener or ArtworkRequestBuilder will stop compiling. That is useful, because the compiler will find the rest for me.

For verification, the main check is a clean compile with no leftover references to the old types. A test should pin down the behaviour that must not change. loadArtistImage with a null song should load an ArtistImage built from EMPTY_SONG. A null placeholder should leave no placeholder, and a given one should be applied. loadFromParams should derive its signature from updatedTime and still throw on a non-numeric string. applyRequestOptionsWithDefaults should honour both mask bits, so 12 uses both defaults and 0 keeps the given placeholder with downloads forced on.